Signed-up users who never got their verification e-mail, or lost it, have no way to ask for it again. The network layer for auth needs a call that resends it to the signed-in account's address, so the auth interactor and the UI can offer a resend option.

The auth network source already wraps single Apollo mutations. resetPassword, for example, runs ResetPasswordMutation, reads data?.resetPassword?.success, and throws EmptyServerDataException unless the value is exactly true. The backend exposes a sendEmailVerification mutation that takes no arguments and returns { success }. So I add a generated operation for it and a matching sendEmailVerification() method that follows the same pattern. A null data block, a null payload and success == false all become the same EmptyServerDataException, named after the operation. The interactor's attempt wrapper then turns that into an OperationResult. I keep to this existing style rather than building a separate result type, so the error handling stays the same across auth calls.

Beyond this file, the AuthNetworkSource interface needs the new method, and AuthInteractor and AuthInteractorImpl need to expose and delegate to it. Fakes implementing these interfaces, such as FakeAuth, have to implement it too. A test should pin three cases: success = true completes normally, while false and a missing payload both throw.